The conflict-filter class, along with several of its neighbours, is full of explicit casts that add nothing. It casts map values to ValueSetInterface, ConflictParamInterface and String even though the maps are already typed that way, and it casts the listeners field to a raw ConcurrentHashMap just to call put and remove. These casts make the code noisy and harder to read. The raw-type cast also weakens compile-time checking. The wanted outcome is the same behaviour with the redundant casts gone, so the typed declarations carry the intent.

Today the value-set copy loop in FeatureConflictFilter reads each entry's value through a cast to ValueSetInterface three times: once for getValues, once for getMinValue and once for getMaxValue. The loop that copies sameParams into conflictParams casts a value it already knows to be ConflictParamInterface, and it does so inside a null-guarded conditional that returns the same thing either way. getValue casts to String, and getValueSet casts to ValueSetInterface. setConflictChangeListener casts this.listeners to a raw ConcurrentHashMap before calling put or remove.

Since the entries iterate as Map.Entry<FeatureId, ConflictParamInterface>, and getValue and getValueSet return String and ValueSetInterface, these casts are redundant, provided the declared generic types of values, valueSets and listeners match. I still need to check those field declarations. The raw ConcurrentHashMap cast is the one to watch. It bypasses type checking on put, so removing it means the listener must fit the map's declared value type, probably OnConflictParamChangedListener. If the field is declared as a plain Map interface, calling put and remove directly still works. The same cleanup fits the sibling classes: ConflictParamManager's ConflictKey and value casts, the String casts in PluginGroupRegistry, UiFunctionUtil and CsvFiles, the stream-collect casts in PluginRegistry, the Pair field casts in GalleryThumbnailHelper, and the getService casts in BlackScreenController. That last one works only if getService is generic in its class argument.

I am not restructuring anything, such as simplifying the redundant `x == null ? null : x` ternary. I keep it as-is to avoid any behaviour change in an otherwise cast-only pass. The bar for verification is simple: the code must compile without unchecked or raw-type warnings being introduced. Existing tests on conflict-param propagation, value-set copying and listener registration and removal should pass unchanged. A test worth pinning is that a null listener removes the entry and a non-null one replaces it.